The test for a widget whose app has been uninstalled seeds a global "prefWidgetTimeColor" of red that plays no part in what it checks. This extra state muddies the scenario. The setup should describe only a widget pointing at a removed package.

In aWidgetWhoseAppIsGoneIsStillDrawnAndOpensTheClock, the setup writes two preferences before configuring widget 4. One is "prefWidgetPackageName" set to "org.example.removed". The other is "prefWidgetTimeColor" set to Color.RED. The test then taps widget 4 and expects MainApplicationActivity to open. After that it writes the per-widget key "prefWidgetTimeColor_4" as Color.BLUE. The colour the test cares about is the per-widget one. The unsuffixed global colour is probably a leftover. It either no longer affects drawing or silently feeds a default, and neither belongs in a test about a missing app.

I plan to drop only the putInt for the global colour and keep the package name write and the rest of the test as it is. I considered asserting that the red default is ignored, but that is a separate concern for its own test. I still need to check whether anything else reads the unsuffixed key before deciding it is truly dead. The test should still show that the widget is drawn and that a tap opens the clock activity.